The birthday TextView field in the examination report screen is misspelled "birthdyTv". The same misspelling appears in the vaccine "mine" fragment. The typo makes the code harder to search and read, and it invites more misspellings when someone copies from these classes. Both classes should use the correctly spelled name, and nothing on screen or in behaviour should change.

In ExaminationReportActivity the field is declared alongside nicknameTv, sexTv, ageTv and reportResultTv. It is bound to R.id.vip_service_user_babybirthday and later set to "生日：" plus info.birthday. VaccineImmuneMineFragment carries the same misspelled field, bound to R.id.mine_user_birthday and filled the same way. The only problem is the name. Since I am fixing it, I want the spelling consistent in both classes so a search for birthdayTv finds every birthday view. I am renaming the Java field only. The layout ids already read "birthday", so they stay untouched and no XML changes.

Each class has three occurrences: the declaration, the findViewById binding and the setText call. All of them move together, or the class won't compile. The field is private in both classes, so nothing outside either class can refer to it. A project-wide search for "birthdy" will confirm that no other spot still uses the old name. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick look that each screen still shows the birthday line, is enough.